The player adapter misbehaves in three ways. Novel DRM init gets its device identifier from the wrong DmpBase call. Events posted to the adapter's main-looper handler recurse instead of reaching the adapter's dispatcher. The client never sees the preparing phase (reported as buffering 0) or seek start and completion. All three should work so that playback state reaches apps correctly.

Inside the anonymous Handler subclass I create in initPlayer, handleMessage calls dispatchMessage(msg) unqualified. That resolves to Handler's own dispatchMessage, which in turn calls handleMessage, so the message never reaches the adapter's dispatcher and the handler recurses. I qualify the call as HAPlayerAdapter.this.dispatchMessage and leave a comment so nobody "simplifies" it back. The Novel DRM init builds its deviceID from DmpBase.getDeviceId. I switch that to DmpBase.getDevUid. It is probably the identifier the DRM agent expects, and I still need to confirm that against DmpBase.

Once powerPlayer is created and non-null, I register the adapter with addOnPreparingListener and addOnSeekListener. PlayerBase supports those listeners, but nothing subscribes today. The adapter has to implement OnPreparingListener and OnSeekListener, with onPreparing mapped to the client's buffering 0. A Robolectric test should play an HLS stream, drive the main looper, and check that "buffering 0" comes before "buffering 100" and that seek events reach the client. That also exercises the handler path.